Several source files, VoipPipOverlay among them, have a stray block of org.telegram.messenger imports directly under the package line, apart from the other imports. LaunchActivity also sits out of order among the UI imports. The import sections should follow one consistent ordering, so they are easier to read and produce cleaner diffs.

Right now VoipPipOverlay begins with AndroidUtilities, LocaleController and NotificationCenter imported directly after the package declaration. That block sits above the android.* group, while the rest of the org.telegram imports live further down. Inside that lower group, org.telegram.ui.LaunchActivity also comes before org.telegram.ui.Components.LayoutHelper, which breaks alphabetical order. The same pattern shows up in PermissionUtils, ShareLinkFragment, BusinessLinksFragment and other files. It looks like imports were prepended mechanically and never sorted.

My fix is to move the stray messenger imports into the existing org.telegram block in alphabetical order, next to ApplicationLoader and the voip imports. I also move LaunchActivity after the Components entries. This is a reorder only: I drop no import and add none, so the code compiles and behaves the same. I apply the same ordering to every affected file so the project stays consistent. The right check is a clean compile with no unused-import or missing-symbol warnings, not a behavioural test.